The location permission screen, like several other composable screens, refers to Compose's composable-lambda type, its remember helper and the modifier type through short names whose meaning is unclear, such as u2.b_2, u2.c_2.e and y2.s_2. This makes the code hard to read and review, and it hides how each content lambda is keyed and tracked. The types and calls should read as the standard Jetpack Compose runtime and UI APIs, consistently across these files. The screen must behave exactly as it does now: same keys, same layout, same dialogs.

Today LocationPermissionScreen keeps a static composable lambda typed as u2.b_2 and builds it as new u2.b_2(36386116, h, false). ShowLocationDialog takes its third parameter as y2.s_2 and passes it as the first argument to c0_2.c1. It also wraps three content lambdas with u2.c_2.e, using keys -1708275630, 1669788079 and 2000248295. The shapes make the mapping clear. u2.b_2 is the composable lambda type, a (key, block, tracked) constructor. u2.c_2.e(key, block, composer) is the remembered form. y2.s_2 is Modifier, since the same files use y2.p_2.b as the companion and y2.a.c as materializeModifier. The problem is that the names are opaque, not that the behavior is wrong.

I will write the static field as ComposableLambda and construct it with ComposableLambdaImpl. Its argument order is (key, tracked, block), so false moves to the middle and the lambda comes last. Copying the old order would be an easy mistake. Each u2.c_2.e call becomes ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, the same block, the composer, and 54 as the changed argument. The Modifier parameter keeps its name scopeState for now, even though that name fits poorly. ShowLocationDialog's flags ((dirty >> 6) & 14) | 805330992 and 492 stay untouched, and the composer stays m2.p_2. The other screens need the same treatment so the codebase agrees: AnalyticsSettingsKt, ScreenLambda2 and SignInNode.r, plus imports such as y2.s_2 becoming androidx.compose.ui.Modifier.

Every key must carry over unchanged. Composition identity depends on them, and a swapped key would quietly reset remembered state. A test should check two things. First, the static lambda still has key 36386116 and is untracked. Second, the screen still renders its top bar, content and dialog slots with state kept across recompositions. The onBackClick null check should still throw.